The set-up login screen does not get its dependencies injected in the way the project's Hilt setup expects. The fragment is marked as an Android entry point with an explicit base class, but it does not extend the injecting base that Hilt generates for it. The screen should be wired into Hilt correctly so that injection happens reliably, while binding setup and e-mail result handling keep working as they do today.

Right now SetUpLoginFragment extends BaseStateFragment directly while carrying @AndroidEntryPoint(BaseFragment::class). When the entry point annotation names its base class, the usual expectation is that the annotated class extends the generated Hilt_ class itself, here Hilt_SetUpLoginFragment. That class probably wraps the intended base and performs injection. So I will change the superclass to Hilt_SetUpLoginFragment and keep the same two type parameters, the binding type and the view model type. I still need to check that the generated class really takes those generics and ends up on BaseStateFragment, and that the host activity is an entry point too, as the class comment requires.

In the same pass I am making onViewCreated less dependent on Kotlin conveniences. I will assign the binding variables through the explicit setViewModel and setObservable calls instead of the vm and ob property syntax. The emailResult observer will be registered as a CallbackDispatcher built from the fragment and id 12, no longer as the ::onEmailResult function reference. I still need to confirm that this dispatcher routes id 12 to onEmailResult. Otherwise e-mail results are silently dropped. The observer remains bound to viewLifecycleOwner, and the focus listener and text watcher do not change. A test should show that the fragment is injected when it is attached, and that posting to emailResult still reaches onEmailResult while the view is alive and does not reach it after the view is destroyed.